The pre-account logout task, like the related H5 info load task, reads poorly. Parameters and locals carry generic names such as paramPreAccountBindingActivity, paramArrayOfObject, localInteger and localIntent, and there is a redundant local copy of the activity. I want these classes readable with meaningful names and no pointless aliases, while logout, navigation and finish behaviour stay exactly as they are now.

Right now PreAccountLogoutTask takes the activity under a long generic parameter name. doInBackground copies this.activity into a local only to pass it twice to UserAuthHelper.logout and getCurAccountName, then always returns Integer.valueOf(0). onPostExecute casts the result into localInteger, which it never uses, clears the change task, builds an Intent to PsLoginActivity carrying the "rid" extra, starts it, and finishes the activity. None of this is wrong. The names just hide intent. I'll rename the parameters to activity, params and result, call the Intent intent, and pass this.activity directly. I'm keeping the Integer cast, named code, instead of dropping it, so the post-execute path stays the same. The always-zero return and the unconditional navigation are out of scope for a readability pass and stay untouched.

The same cleanup goes to AccountH5InfoLoadTask, which has duplicated activity locals in onPostExecute and onPreExecute, and to the WebSettings local in AccountH5InfoActivity. There the order matters: the WebViewClient is set before loadUrl, and dismissLoading runs only on the null-code path. Tests should pin down that logout still gets the current account name, that PsLoginActivity is started with the same rid, and that finish follows startActivity.